The app-info screen and several neighbouring classes are cluttered with statements that do nothing useful. There are empty loops, and there are conditionals whose tests compare the wall clock or the brand against values they can never match on a real device, each guarding a stray console print. Readers have to stop and work out that these lines are inert, and the extra locals and imports hide what each method actually returns. The cleanup should remove that noise so every method reads as what it does, with no change in behaviour.

In AppInfoActivity, inflateBinding stores the binding in a local, runs an empty ten-step loop, and then returns the local. onClick runs the same kind of loop after calling checkPassword. checkPassword, isPasswordCorrect, showInfo and buildAppInfo each end with a guarded System.out.println. The guards are either 67108864L > System.currentTimeMillis(), or System.currentTimeMillis() < Build.VERSION.SDK_INT, sometimes also requiring Build.BRAND == "noah". On any device with a sane clock the millisecond timestamp is far above both numbers, so none of these branches ever runs. The loops have empty bodies. Their only effect is to make the real return values travel through temporaries.

I am deleting all of it rather than tidying the guards, because there is nothing to keep. No caller can see the prints, and the conditions carry no intent I can put into a comment. Each method then returns its value directly. inflateBinding returns the inflated binding, isPasswordCorrect returns password == trim with its existing comment about exact, case-sensitive comparison, and buildAppInfo returns the result of the append chain. After that nothing in the file uses android.os.Build, so that import goes too. Otherwise it stays behind as an unused import, and a lint rule may fail on it.

The same pattern appears in ScanFileListActivity, ScanFileListDetailVM, ScanFileViewModel and the two Parcelable beans. Those files get the same treatment, including the Math.floorDiv(12, 10) < 0 guards and the 2.shl(25) comparisons. I should search the rest of the project for the printed strings to catch any remaining copies. The one edge case is a device whose clock is wildly wrong, where a print could in theory have fired. Dropping that output changes nothing a user relies on. Tests should show that the output stays the same. The password check accepts only the exact trimmed string, showInfo still fills the list and the phoneId text, and the comparators still order by lastModified.